When loading the next page of the bespeak order list fails, the next load-more attempt seems to skip a page, so orders go missing from the list. Marking an order as used also fails silently with no message. Both failures should keep the list correct and tell the user what went wrong.

In the list request's onError, the code ends the list's load-more and refresh states, shows the error message in a toast and closes the dialog, but never touches `page`. The counter is probably advanced before a load-more request, which `type == 2` seems to mark; the increment site still needs a check. If so, a failed request leaves `page` one step ahead, and the next pull-up asks for the page after the one that failed. I will decrement `page` only when `type` is 2. A refresh probably starts again from page 1, so it must not be rolled back.

In `payOrderUsed`, onError only closes the dialog. I will add the same `ToastUtil.showToast(e.getMessage())` used elsewhere and update the method's doc comment. A test should fail a load-more request, retry, and check that the same page number is requested again. A failed refresh should leave `page` unchanged.